Calling single(view, visibility) on VisibleHelper does nothing if setVisibility has not been called first, because the helper has not yet looked up its views by id. single should work as documented on its own, whatever the call order.

Today the views cache is filled only inside setVisibility. That happens when ids is non-null and its length differs from views.size(): it clears the list and adds findViewById(id) for each id, storing null for a missing view. single(view, visibility) checks views.contains(view) without ever filling the cache. So if a caller uses single first, views is probably still empty, contains fails, and nothing happens. I'll move the fill step into a private fillViews method and call it at the start of both setVisibility and single. The existing comment about when the cache refills goes with it. I'm not adding another lazy getter, because the size-mismatch check already makes a repeated fill cheap.

Edge cases: when ids is null, fillViews leaves the cache alone, and single still guards views != null. A test should call single before any setVisibility and check that the given view gets the visibility and the others get the opposite. A second test should confirm that setVisibility still skips null entries.